The weapon stat getters still read the player's attribute values through `ModCore.instance.getPlayerData()`, while the rest of the client already gets player data from `MetrocraftMod.instance`. The getters involved cover accuracy-modified stats, vertical and horizontal recoil, and spread recovery, speed, min and step. Because they use a different entry point, weapon handling may not follow the same player state as everything else. These getters should take their attribute values from the same player-data source as the rest of the mod. The stat formulas and clamping should stay exactly as they are.

Every attribute-dependent getter in `WeaponBase` fetches the value the same way today: `ModCore.instance.getPlayerData().getAttributeValue(...)`. It passes either `Attribute.WEAPON_ACCURACY_MOD`, `Attribute.WEAPON_VERTICAL_RECOIL_MOD` or `Attribute.WEAPON_HORIZONTAL_RECOIL_MOD`. The result goes into one shared formula: stat minus stat/100 times the negated attribute, clamped at zero. The per-stat loop over `baseStats` uses it, and so do the two recoil getters and the four spread getters (`getSpreadRecovery`, `getSpreadSpeed`, `getSpreadMin`, `getSpreadStep`).

Other client code reads player data through `MetrocraftMod.instance.getPlayerData()`, for example the stun input blocker. The texture dump has also stopped going through `ModCore` for logging. So `ModCore` is probably being phased out as the route to game state. If weapons keep reading attributes from it, they risk seeing different player data from the rest of the client, or not compiling once it goes. The fix is to point every one of these reads at `MetrocraftMod.instance`.

I considered folding the repeated accuracy formula into one helper, since four spread getters and the loop copy it almost word for word. I also considered reading the accuracy attribute once before the loop. I'm choosing not to do either here. The loop's comment says the attribute is read once per stat and that all six values therefore use the same player data at that moment. Hoisting the read would change that stated timing, and a helper would widen a change that should only swap the data source. So each call site keeps its structure. Only the receiver of `getPlayerData()` changes, and the formulas, signs, divisors and `Math.max` clamps stay untouched.

Edge cases stay as they are. Because of the clamp, a strongly negative attribute drives a stat to zero rather than negative. The comment in the vertical recoil getter still holds: recoil 5 with attribute -50 gives 5 - 2.5 = 2.5. In the horizontal recoil path, the muzzle's `getAimRecoil` scaling is applied before the attribute step and does not change. One thing to verify is that `MetrocraftMod.instance` is non-null, with player data ready, whenever these getters run. They can be called from tooltips or rendering early in startup, and a different initialization order from `ModCore` would surface as a null dereference there.

Beyond these call sites, I still need to check the imports at the top of `WeaponBase`. `MetrocraftMod` must be imported, and the `ModCore` import should go if nothing else in the file uses it. A project-wide search for remaining `ModCore.instance.getPlayerData()` uses is also worth doing, so weapon-related classes outside this file don't keep the old path.

A test should pin the numbers rather than the wiring. Set an accuracy attribute of -50 on the player data reached through `MetrocraftMod.instance`. Then check that each spread getter returns half of its base field, and that the looped stats come out halved as well. Set a vertical recoil attribute of -50 and expect recoil 5 to yield 2.5. Set a large negative attribute and check that results clamp at zero instead of going negative. Finally, confirm that changing the attribute on `MetrocraftMod`'s player data actually moves these getters' results, which is the behaviour this change exists to guarantee.